The withdrawal history screen has two problems. When the list scrolls and a recycled row that showed a refused withdrawal is reused for a withdrawal still in progress, it keeps the refusal's orange status colour and the visible failure note. That makes a pending request look rejected. Pulling the list down also does nothing: no new or changed withdrawals load, and the refresh spinner may never stop. Rows must always show only their own state, and pull-down must reload the history from the first page and then settle back to idle.

The list adapter in CashRecordeActivity uses a ViewHolder and reuses convertView. In getView, a withdrawal with a failure branch sets tv_status to an orange colour, makes tv_failed visible and fills it with getRemittance_notes(). Nothing undoes this for other rows. When a refused row's view is recycled for a pending one, the status text gets updated, but the colour and the failure note carry over. onBGARefreshLayoutBeginRefreshing is empty, so a pull starts the refresh layout's refreshing state and nothing ever ends it. The handler branches call only endLoadingMore. onResume also resets pageNum to 1 while the rows loaded earlier stay in mData, so the next load-more would fetch page 1 again and append duplicate rows.

For recycling, I want to restore the row to how the layout inflates it, not hard-code a colour and GONE. When the holder is first created, I capture tv_status.getTextColors() as a ColorStateList and tv_failed.getVisibility(). The new else branch puts both back and clears the note text. Whatever the XML says stays the single source of truth. Storing a ColorStateList keeps any state-dependent colours that a plain int would lose.

For refresh, I reset pageNum to 1, clear mData, notify the adapter and call getData(). The alternative of merging fresh page-1 data into the existing list is harder to get right and gives nothing here. Both completion branches of the handler then call endRefreshing alongside endLoadingMore. Calling it when no refresh is active should probably be harmless, but it still needs a look in BGARefreshLayout. In onResume, I reset pageNum only when mData is empty, so coming back to the screen does not re-request pages that are already shown. The class comment gets updated to describe the real refresh behaviour.

Tests go through the real UI. One creates a refused settlement and a pending settlement, then renders row 0 and passes that view as convertView for row 1. It asserts the reused row reads "申请中" and that tv_failed is GONE. The other loads one withdrawal, adds a refused one behind the screen's back, and drives a real pull gesture with MotionEvents. It then waits until the adapter holds two rows and the refresh status is IDLE, which covers both the reload and the spinner stopping.